The sub-dungeon tests each repeat the same stream over the level's block entities to find the exit wormhole, and the ride screen test keeps its own tick-until-ride-ends loop. Tests should get both from the shared ride test helper, so they stay consistent and short.

In SubDungeonExitTest, the exit position comes from streaming `sub.store().blockEntities`, filtering for `UltraWormholeBlockEntity`, and taking the first one's `method_11016()`. SubDungeonGenerationTest does the same lookup with an extra cast. WarpRideScreenTest has a private `rideToTheEnd` that ticks up to 6000 times while `riding()`. `RideWorld.rideToTheEnd` already has that same loop right after sending Ready. I'll give RideWorld an `exitWormhole(host)` that looks in the player's current level and returns the cast block entity. I'll also split the riding loop out as `tickWhileRiding`, which `rideToTheEnd` will call.

Reading from `host.player.method_51469()` instead of a passed-in level works because both callers run the lookup while the player is in the sub-dungeon. After that, the exit test only needs the position. The import of `UltraWormholeBlockEntity` moves to RideWorld. The assertions stay as they are: the type id, the block, the timer deltas, and being back at the device.